The default border-width slider value for the shape tool is written as the literal 12 in two places: the `ShapeToolState` default and the `ShapePanel` slider's reset value. They can drift apart, so a reset may land somewhere other than the initial value. They should share one definition.

At present `ShapeToolState.borderWidthSliderValue` defaults to the literal 12. In `ShapePanel`, the border slider passes `defaultValue = 12` separately. The two numbers agree only by coincidence. If someone tunes one and forgets the other, a new shape tool starts at one width and resets to another. I want one named value in the draw `model` package, next to `sliderToShapeBorderWidthPx` and `sliderToShapeOpacity`, and both call sites should import it. Hoisting it into a companion on `ShapeToolState` would also work. But the panel already imports the slider-to-pixel helpers from `model`, so a top-level constant there is the more natural place.

The value stays 12, so nothing changes at runtime. The opacity default of 100 has the same pattern and probably deserves a look too. A test should assert that a fresh `ShapeToolState().borderWidthSliderValue` equals `DEFAULT_SHAPE_BORDER_SLIDER_VALUE`. That keeps the state default tied to the same definition that the panel's reset target imports.